Some confirmation dialogs appear without their explanatory text. Tapping a device row in the account's device list should ask before deleting and say what happens next. The clear-cache prompt should also ask "确定清除缓存吗？". Without that text, users confirm blindly.

Callers that build a confirmation with MessageDialogBuilder and pass their text through the standard AlertDialog.Builder setMessage probably skip the builder's own message handling. The builder has setMessageWithLinks and setMessageRes, and it likely lays out its own message, so text passed the plain way probably never reaches the screen. I want to override both setMessage overloads, the CharSequence one and the resource-id one, and route them into those two methods. Fixing each call site would leave the next caller open to the same mistake. With the override, every existing dialog that calls setMessage picks up the message, and resource ids go through setMessageRes.

The test for the device list should tap the "设备：robolectric" row, take the latest dialog, and assert that some text in it starts with "删除设备后". I match on the prefix so the rest of the sentence can be reworded. Then the test taps "取消" so the dialog closes and the rest of the test, which toggles the protection switch, carries on. A matching check belongs in the settings test: tapping "清除缓存" should show "确定清除缓存吗？" in the dialog.